The AI home activity no longer fits the screen-base contract that the other activities are moving to. Its view-binding class is imported from the old binding package, its binding factory is declared to return only the generic ViewBinding type, and its view-setup hook still uses the old method name. Once the base activities and the binding classes are updated, this screen will stop compiling, or its setup code will silently stop being called. It needs to match the new contract so the home screen keeps setting up its status bar, screen-on flag and views as before.

AIHomeActivity extends AuthBaseActivity typed on ActivityAiHomeBinding from the databinding package. Its createBinding inflates R.layout.activity_home_ai and walks each required child in turn. The local id always holds the last id tried, so a failed lookup names the missing view. When every child is found, it builds the binding around the root ConstraintLayout, but the method is declared to return ViewBinding. The setupViews override makes the status bar transparent with light icons and keeps the screen on during recording.

The same rework touches ConvTranslationActivity, SimulInterpActivity, EditEmailActivity and AuthDeviceListActivity. Each takes a binding class from the fox package, declares createBinding with its concrete binding type, and renames its view hook to loadData. Its listener hook, formerly setupListeners or bindListeners, becomes initListeners. The base classes probably declare these new hook names now, and every override here carries @Override, so I need to follow them. I will switch the import and the type argument to fox.MainScreenBinding and construct that class. I will narrow createBinding's return type, which Java allows as a covariant override, and rename setupViews to loadData. The name MainScreenBinding is unclear next to the layout it wraps, but I keep it because the other activities follow the same scheme.

The constructor argument list and the child-lookup order stay as they are, so MainScreenBinding's constructor must take the same parameters in the same order; that still needs a look. I should also check whether this class overrides a listener hook further down that now needs the initListeners name, and whether anything outside still calls setupViews on it or refers to ActivityAiHomeBinding. A test should pin down three things. The activity compiles against the updated base class. The base class calls loadData, so the screen-on flag and status-bar styling are actually applied. And createBinding still returns a binding rooted at the inflated ConstraintLayout.